In AndFilter, the field and parameter names no longer match how the predicate interface describes itself: "left" and "sources" read oddly next to the other filter, and a collection of nodes. I want the names brought into line, with behaviour unchanged, so the class reads consistently.

AndFilter holds two Filters, "left" and "other". Its matches asks left's predicate first and asks other's only when the first one passes. collectSources forwards a Collection called "sources" to both predicates in turn. The logic is fine. The problem is the vocabulary. NodePredicate's doc comment is being reworded to say a predicate applies itself to a whole collection of nodes, so the argument should be called "nodes". "left" suggests a symmetric binary pair, but the first filter is probably the one the AndFilter is built from, so "owner" pairs better with "other".

This is a rename only. The order of the && evaluation, the short-circuit, and the order of the two collectSources calls all stay the same, and the constructor signature keeps its types. The NodeEvent field rename is a separate cosmetic change that goes with it. No new test is needed beyond the existing ones still passing. If anything, a check that matches skips the second predicate when the first fails would guard the short-circuit.